Several members this dialog-confirm listener relies on carry names that misdescribe them. There is a generic owner/recordId pair on the alias callback, a "checked" flag on movements, a cache and a list of loads with vague names, a query builder and a dialog helper with meaningless names, and an adapter "refresh" that is really the standard change notification. Those members are being renamed across the project to say what they are. This listener must follow the new names so the project still builds, with every confirm branch behaving exactly as it does now.

The listener switches on a case number and does a different job for each dialog. In the filter case it stores the text into StockState.filter, refreshes the screen only when the text is non-empty, and then shows the dialog either way. In case 3 it casts the ArticleAliasCallback's owner to RepositioningFragment2. It stores the spinner position as scanMode. It builds the StampaEtichettaScaffale path from the callback's recordId, the MacAddress and Username preferences and the chosen printer text, and then fires a JsonRequest. Case 4 cancels a delivery. Case 5 marks every Movement and then validates. Case 6 clears the article lists and walks the loads.

The trouble is naming, not logic. The callback's fields are called owner and recordId, but they are the callback's target and its second value. The second value is cast to String here, so the name recordId says more than the field guarantees. The movement flag is called checked while the rest of the code treats it as selection. The adapter's refresh is really the RecyclerView-style notifyDataSetChanged. The StringUtils helper that appends the last pieces and returns the path finishes a query, which buildString does not say. The AppUtils dialog helper used in the filter case shows the positioning dialog. The static lists bufferedArticles and connectionList are the article cache and the list of Carico loads, so articoliCache and carichi match what the loop already casts to. These members are being renamed where they are declared, so this file has to move to the new names or it will not compile.

I am only changing identifiers at their use sites. The other choice would be to keep old-named aliases or wrapper methods next to the new ones, but that leaves two names for one thing, which is the confusion this work is meant to remove. In the filter case, the fragment field and method are also renamed, to footerFragment and loadLog. The repo's host accessor becomes getActivity there. I want to check that loadLog is the same member refresh was and not a different routine, because that branch should keep refreshing only when the filter is non-empty. The same goes for the adapter. If refresh did anything beyond notifying, that extra work would be lost. I will read its body before swapping it for notifyDataSetChanged.

Some things I am deliberately leaving as they are. The filter is stored even when empty. The requestCode local in the delivery-cancel case is read but never used, and it now reads SceltaDTTVettori.DEFAULT_MODE; I will confirm that constant has the value the old field held so nothing downstream shifts. The label path is still concatenated with no encoding. The movements are still flagged in place, and the adapter is notified before validateAndProceed runs, which matters because validation likely reads what the list shows.

Most of the other renames live elsewhere, in the holder, watcher and handler classes being touched alongside. The real declarations are in AppUtils, StringUtils, ArticleAliasCallback's class, Movement, SceltaDTTVettori and the two fragments, and each must carry the new name. I also need to search for any remaining reference to the old names so nothing is left half-renamed.

A test should pin the observable behavior. In case 3, the request URL must be exactly StampaEtichettaScaffale?MovID=<second>&HostName=<mac>&Operatore=<user>&Stampante=<printer>, and scanMode must equal the spinner position. In the select-all case, every movement must end up selected and the adapter must be notified before validation. Case 6 must leave both article lists cleared before the loads are walked. The filter case must refresh only for non-empty text and show the dialog either way.